Balance responses cannot be handled consistently. The balance value class now holds its `wallets` list as a list of `Charge` entries, and its builder accepts and returns that type. The Gson adapter for balances, however, still constructs, reads and writes that field as a list of `Wallet`. The adapter and the value type should agree on the element type, so the project compiles again. The wallets array in a balance JSON payload should then deserialize into, and serialize from, the same element type the model exposes. Otherwise balance data cannot be parsed or sent correctly.

The balance adapter holder extends `BalancesValue` and passes `totalAmount`, `transferableAmount`, `type` and `wallets` up to it. `BalancesValue` now declares `wallets` as `ArrayList<Charge>`, in the constructor, the `wallets()` accessor and the builder's `wallets(...)` setter. The holder's constructor still takes `ArrayList<Wallet>`. Its cached `arrayListWalletAdapter` field is typed `TypeAdapter<ArrayList<Wallet>>`. It is lazily filled from `gson.getAdapter(TypeToken.getParameterized(ArrayList.class, Wallet.class))`. The write path hands `object.wallets()` to that adapter. The read path passes the adapter's result to `builder.wallets(...)`. Both now mismatch the declared `Charge` element type, so the wallets handling here does not line up with the base class.

The fix is to switch every occurrence of the element type in this adapter to `Charge`. That covers the constructor parameter, the volatile cache field, the local copies in `write` and `read`, the unchecked casts, and the `TypeToken.getParameterized(ArrayList.class, Charge.class)` calls. Building the parameterized token matters. It makes Gson resolve a per-element adapter, which the factory routes to `Charge.typeAdapter(gson)` via its `isAssignableFrom` check, rather than treating elements generically. I could instead keep `Wallet` and change the base class back. But the value class, its builder and the factory all consistently use `Charge`, so the adapter is the odd one out. I'll keep the field and variable name `arrayListWalletAdapter` and the JSON key `"wallets"` as they are, since the wire name doesn't change. I'll also update the comment about getParameterized to mention `ArrayList<Charge>`. The comment still mentions the Wallet adapter, and I'll probably leave that alone or tidy it separately.

Edge cases stay as they are. A null `wallets()` still writes `nullValue()`. The lazy caching stays a benign race on a volatile field: two threads may both fetch the adapter, but Gson returns equivalent ones. I still need to check that `Balance.Builder.wallets` on the abstract model also takes `ArrayList<Charge>`. I also need to check that any callers or other code still referencing `Wallet` for balances are updated.

A test should round-trip a balance JSON with a non-empty `wallets` array through a Gson built with the adapter factory. It should assert that each element comes back as a `Charge` with its fields populated, and that serializing reproduces the array. A second case should cover `"wallets": null`.